The anchor home page still sends its requests to the backend API over plain HTTP, both for loading the anchor's profile and for liking a timeline post, and those requests carry the user's id and app token. These calls should use HTTPS, like the rest of the app's API traffic is being moved to.

Right now AnchorHomePageActivity builds two hard-coded URLs with the http scheme: one for app_anchorV2, which loads the anchor data and posts to the handler with what code 64, and one for app_timeline_praise, which posts with code 103. Both pass user_id and apptoken in the POST params through InterfaceManager.executeHttpPostRequest. The fix is just to change the scheme to https and leave the paths, params and handler codes alone. The same swap is happening in other screens such as AlbumWorksFragment. Pulling the base URL into a shared constant would be cleaner, but every caller currently inlines its own full string, so I'll keep the edit small and consistent with that pattern.

I still need to check that the HTTP client behind InterfaceManager handles TLS for this host. I also need to look for any other http literals left in this activity. A quick check should confirm that the profile loads and a like still registers over the new scheme.